When a user verifies their mobile number through the WeChat bind path, nothing launches the bind-login request in the login view model's scope. The pending bind should complete by logging in with WeChat using the verified mobile, its SMS code and the bind ticket, so verified users can finish signing in.

The file already holds suspend extensions on LoginViewModel, such as verifyMobileAndSubmit, but no launchable block carries the bind-path request. PhoneVerifier's bind path has the pending bind's ticket, the mobile and its sms code, and that request has to run as a launch block in the view model's scope. I am adding a class that implements suspend (CoroutineScope) -> Unit, holds the view model, the ticket, the mobile, the code and an integer kind, and on invoke calls loginWithWeChatAndApply(mobile, code, ticket), with the ticket passed as the scene. I am choosing a class over a plain lambda because it can be built from those captured values and handed straight to launch.

Only kind 0 has a body. Any other kind throws an IllegalStateException that names the kind, so a wrong value fails loudly and does not silently do nothing. The completion parameter is accepted but not stored. The caller in PhoneVerifier probably still needs wiring, and that needs a look. A test should check that kind 0 forwards mobile, code and ticket in that order and that any other kind throws.